The profile presenters use a button state object whose type and methods have opaque, meaningless names: the class is b_2, and it has several methods all called a or b. Reading ValidatedInputPresenter, you can't tell whether a call shows the button, enables it, or subscribes to its clicks. This makes the validation and loading logic hard to review and easy to get wrong. The button state type and its operations should carry descriptive names so that intent is readable at every call site. Behaviour must stay exactly the same.

Today ValidatedInputPresenter holds a b_2 in its validation field. It calls b(true) on it once at setup and a(false) right after, then a(boolean) whenever the text check runs or visibility changes. observeText uses a(scheduler) and maps each emission to the trimmed text. The overloads of a are told apart only by argument type, so a boolean a means "enabled" and a scheduler a means "click stream". The existing comment even speaks of "a(false)" and "a(...)", which shows how little the names say.

I'm moving to the renamed type ButtonViewModel in com.binding.ui.state, with setVisible, setEnabled and observeClicks. I'm renaming rather than wrapping b_2 in a local adapter because the same type is used across DeleteAccountPresenter, DeleteAccountPasswordPresenter, SignUpViewModel and PhoneNumberViewModel. A single renamed class keeps every presenter consistent, and PhoneNumberViewModel's a_2 becomes AgreementState at the same time. The mapping has to be exact: b means setVisible, boolean a means setEnabled, scheduler a means observeClicks. If I swap visibility and enablement anywhere, buttons end up hidden instead of greyed out. The comment about validation starting with a(false) should probably be reworded to the new name as well.

Other files use the type too, so every import and call site has to move together or the build breaks. A test should pin down that validation starts visible but disabled. It should also check that it becomes enabled only when the check returns 0, that onVisibilityChanged(true) disables it, and that observeText emits the trimmed text on click.